The customer support screen's storage-permission request goes through an unclear contract type, `c_2(0)`, so nobody reading it can tell what the launcher actually does. It should use the standard AndroidX single-permission request contract, so the behaviour is obvious and maintained upstream.

In its constructor, `CustomerSupportActivity` registers `permissionLauncher` through `w(...)`. It passes a `c_2(0)` contract and a `CallbackDispatcher(this, 25)` callback. The permission string chosen just above is either a media permission or `READ_EXTERNAL_STORAGE`, so this is a single-permission request. The constructor-argument form of `c_2` hides which contract variant it is, and that makes the callback's result type hard to check. I'm replacing it with `ActivityResultContracts.RequestPermission()` and updating the import. The callback and the registration point stay as they are, and registering in the constructor still satisfies the rule that registration happens before STARTED.

`RequestPermission` takes a String and returns a Boolean. So I still need to confirm that the handler behind index 25 in `CallbackDispatcher` treats its result as a Boolean and not as a map. I also need to check that whatever calls `permissionLauncher.launch` passes one permission string. A test should launch the permission request and check both outcomes: on grant, the support flow continues; on denial, it is handled the same way as before.